Several screens, including the speed quiz, set view visibility with bare integers like 0 and 4. Comments are needed to say what those numbers mean. These should be replaced with the named Android visibility constants so the code reads plainly. That makes it easier to maintain and harder to get a number wrong.

In GSpeedQuizV3, the setup code hides plusMinusText by passing 4, and a comment explains that 4 is View.INVISIBLE. showFeedback reveals the label by passing 0, again with a comment saying that means View.VISIBLE. The numbers are correct, but a reader has to trust the comment, and a typo such as 8 (GONE) would quietly collapse the label's layout space. I'll switch to View.INVISIBLE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope. I'll shorten the first comment to keep only the part about keeping the space and drop the comment that just translated 0. Behaviour stays identical because the constants have the same values.

The same cleanup belongs in the other screens that use bare 0 and 4. These include WordCellAdapter, AchievementsClickListener, GSkyWords and GSkyWordsV3, and I'll adjust their comments too. A test could check that plusMinusText is INVISIBLE after setup and VISIBLE after showFeedback.